For dealers that offer delivery (dealer type 2), the vehicle details header subtitle is wrong. Instead of the dealer's location followed by the "delivery available" text, it shows the location followed by a long number. The header should read as the city and province, a separator, and the delivery message, all in upper case, for example "TORONTO, ON · DELIVERY AVAILABLE". This is the first line buyers see about where the car is and whether it can be delivered, so garbage text there looks broken and hides useful information.

In `getHeaderSubTitle`, the branch for dealer type 2 builds the label as `getLocationLabel(adDetail) + R.string.delivery_available`, then upper-cases it and wraps it with `asTextResource()`. `R.string.delivery_available` is an `Int` resource id, so adding it to a String appends the digits of the id rather than the localized text. The result is the location followed by a number, and the delivery wording is never looked up.

I could resolve `delivery_available` to a string inside this function, but the function has no `Context` here and returns a text resource for the UI to resolve later. A cleaner fix is a format string resource, `location_delivery_available`, that takes the location as its argument, with `asTextResource(...)` carrying that argument. This also lets translators control the word order and the separator. Only the location is upper-cased before it is passed in. The outer `.uppercase()` no longer covers the whole label, so the resource text itself probably needs to be written in upper case to match what the header showed before. The new string has to exist in the resources, including any translated values files, which still need a look.

The test should build an ad with `DealerType` 2, city Toronto and province ON, and call `getHeaderSubTitle`. It should then resolve the label's `stringResource` against the Robolectric application resources and assert the exact text "TORONTO, ON · DELIVERY AVAILABLE". That checks formatting, case and separator together. I import the `getString` extension under the alias `resolve` to keep the call readable in the test.